The code has redundant casts where the value already has the target type, for example list adapter items cast to BaseObjects and views cast to ViewGroup. These produce compiler warnings and add noise. They should go, with behaviour left unchanged.

In DirectoryFragment, the next-item navigation and the preselection of the first item both cast `listAdapter.getItem(...)` to BaseObjects. That only makes sense if the adapter already returns a BaseObjects subtype, which is probably why the compiler flags the cast as useless. The same pattern shows up elsewhere: an Activity cast to BaseObjects for NotificationPayload, an offer folder cast to BaseOfferContent, and views cast to ViewGroup before inflation. I drop the casts instead of adding suppressions, because the static types already fit. I also remove the import in FieldSwitchWithURL that becomes unused.

Before removing each cast I still need to confirm that `getItem` on this adapter is declared with the narrower return type and not as Any. Otherwise the call to `showDetailsScreen` and the `selectedObject` checks would stop compiling. A successful build is the main check. Beyond that, a quick test that next-item navigation and first-item preselection still open the same details covers the rest.